The 16-bit reader used by the loaders is called readShort2. The name says nothing about what it returns. The test shows it yields 0xFFFE for the bytes that readShortAt reads as -2, so it is unsigned, unlike readShortAt. Readers of the loaders, such as SpriteAnimation.load and the stage loader, can't tell which behaviour they get. I want the name to state that the value is an unsigned 16-bit value. Behaviour must not change.

Today SpriteAnimation.load reads these through GameCanvas.readShort2: the type, the region count, the frame count, the pair-block count, and each anchor value. The stage loader uses it for the map width, the map height and the record count. The test pins down two facts. readShortAt on the same bytes gives -2, but the stream reader gives 0xFFFE, so the stream reader is zero-extended. That difference is invisible at the call sites. In particular, the anchor loop casts the result to short on purpose to get a signed value back, and that only makes sense once the reader's name says it is unsigned.

I'll rename the reader to readUnsignedShort and update every caller. That covers the calls in this class, the stage loader, and the test that asserts 0xFFFE. The body stays as it is, so counts, array sizes and the short cast on anchors behave exactly as before. There are probably other callers elsewhere, and a project-wide search still needs doing so nothing keeps the old name. Other misleading names in GameCanvas are being renamed in the same pass, and the tests follow them. For this reader, the existing test already pins what matters: 0xFFFE from the stream, -2 from readShortAt, and the next byte read as 1.